Key derivation in RequestBuilder caches its results by app key alone. When the same app key is used with a different salt or iteration count, the cache returns keys derived from the earlier parameters, so requests carry the wrong key or IV. Cached results should match every input that shaped them. The cache should also stay consistent when several builder instances use it at once.

Today deriveKeys checks KEY_CACHE with appKey only. On a miss it builds a DerivedKeys whose key comes from deriveAesKey(appKeyBytes, appKey, iterations) and whose iv comes from deriveKey128(appKeyBytes, salt, iterations), then stores it under appKey. The iteration count and the salt both shape the result but play no part in the lookup. A second call with the same appKey and a new salt therefore gets the old iv back. The method is synchronized, but only on the builder instance. KEY_CACHE, going by its naming, is probably static and shared, so two builders can interleave their contains, get and put.

I will build a composite cache key from appKey, salt and iterations, joined with a NUL separator so that adjacent values cannot run together and collide. I will wrap the whole lookup, derive and store sequence in synchronized (KEY_CACHE). I keep the instance lock as it is. Returning null from inside the block on a derivation failure still releases the monitor. The failure still leaves the cache untouched. A null salt becomes the text "null" in the composite key, which is probably acceptable.

Tests should cover three cases:
- The same appKey with two different salts yields different iv values.
- The same appKey with different iteration counts yields different results.
- Identical arguments return the cached instance.